Two detail-screen bugs need fixing. When a title has no banner, the poster used as the banner fallback loads at the wrong artwork sizing. And if a TMDB season episode fetch is cancelled midway, that season is never fetched again, so its episodes stay unenriched.

In DetailActivity, the banner block prefers bannerUrl and falls back to posterUrl. Both go through ArtworkUrl.detail, but a poster is a different artwork shape than a banner, so it should use the poster variant ArtworkUrl.detailPoster. I'm assuming that helper exists in ArtworkUrl; that still needs a look. The banner path stays as it is.

The season loader records season.number in requestedTmdbSeasons before fetching, so that the same season isn't requested twice. The generic Exception handler removes the number so the next showSeason retries. The CancellationException branch only rethrows, though. A cancelled job, for example after a screen change or when metadataJob is cancelled, leaves the season marked as requested forever. I'll also remove the number in that branch before rethrowing. I won't merge it into the Exception path, because cancellation must still propagate. A test should cancel a season fetch partway through and check that a later showSeason for the same season issues a new request.